The EasyPay bridge test never checks the heartbeat exchange. When a page sends "appHeartBeat", the SDK should answer back into the WebView with its own heartbeat. That path has no coverage, so it could break without anyone noticing. The test should pin down the reply.

The EasyPayTest flow already drives the bridge message by message. It calls fromPage with an instanceId and an action name, then checks side effects, for example that the last evaluated JavaScript contains "beforeSubmitDone", or that DialogManager's allowDialogShow flips after "setAllowRetention". The heartbeat message is missing from that sequence. The reply probably isn't synchronous, since it likely goes through a posted or delayed main-looper task, so a plain assertion right after the call could miss it.

I'll put the heartbeat check after the retention check and before "onRedirect". The redirect starts an activity, and the heartbeat should be checked while the page is still active. I'll send "appHeartBeat" with an empty JSONObject, then advance the main Looper with idleFor 1000 ms rather than idle(), so that any short delay is covered. Then I'll assert that getLastEvaluatedJavascript contains "sdkHeartBeat". The one-second window is my guess at the delay and needs checking against the handler. Only this test file needs to change.